The callback that loads a video's comment list is named VideoCommentCallback2. The "2" suffix says nothing about what the class does and suggests it is a leftover duplicate. Give it a name that describes its role in loading comments, so the listener package reads clearly and is easier to maintain.

In VideoDetailsActivity, loadReplies builds a new VideoCommentCallback2(this) and passes it to videoRepository.queryPagedComments, along with commentPage and the id of the video at the given index. The class implements DataCallback<VideoCommentListBean> and holds a final reference to the activity. Nothing in its name links it to loading comments. The numeric suffix also makes readers wonder whether a first version still exists.

I'll rename the class and its constructor to VideoCommentLoadCallback and move the file to match. In the activity, only the import and the constructor call in loadReplies change. Behaviour stays the same: same page, same video id, same activity passed in. Before finishing, I need to search the project for any other references to the old name, for example in other activities, adapters or tests. A compile is probably the main check. If a test exists, it should confirm that loadReplies still hands the callback to queryPagedComments with the right page and video id.